In the weight dialog's input listener, the result of splitting the typed text on "." is called `weight`. That name reads as if it held the weight value, when it actually holds the integer and decimal pieces of the text. This misleads readers. The variable should be named for what it contains, with behaviour left exactly as it is.

The listener in `editTextListener` splits the field's text on "." and stores the result in `weight`. If there is a fractional part longer than one character, it rewrites the field to the integer part plus the first decimal digit, then moves the cursor back to the end. So "72.35" becomes "72.3". The rewrite re-fires the listener, but that second pass sees at most one decimal digit and stops. Calling the list `weight` suggests a number, so `weight[1].length` reads oddly. `parts` says what it holds.

I only rename the local variable and its uses in the condition and in the `setText` call. The split, the one-digit cut-off and the cursor handling stay as they are. This is a local rename, so nothing outside the listener depends on the name. A test should still check that "72.35" becomes "72.3" with the cursor at the end, and that "72.3" and "72" are left unchanged.